When a fully armoured player sees an enemy's live hand grenade, the "enemy grenade" callout plays at the thrower's position, in the thrower's side's voice. It should come from the player who spotted it, in that player's side's voice, so nearby teammates hear a warning that makes sense.

At the moment, once VisionTracer.isInSight confirms that a player sees the grenade and AVAArmourItem.isFullEquipped passes, world.playSound is called with the shooter as the source. TeamSide.EU.isSameSide(shooter) picks between ENEMY_GRENADE_EU and ENEMY_GRENADE_NRF, and shooter.getSoundSource() is the category. The warning therefore sounds at the enemy's position, in the enemy's voice, which is backwards. The player's own voice and position are what should drive it. So I'm switching all three to player: the source entity, the side check and the sound source. The pitch, between 0.8 and 1.2, stays as it is. So does the rule that only fully armoured players call out while notifiedPlayers records the player either way.

One edge case: a player on no side fails TeamSide.EU.isSameSide and falls through to the NRF voice, just as the shooter did before. I'm keeping that fallback and not adding a separate branch. A test should throw a grenade from one side and check that a fully armoured observer from the other side triggers the callout at the observer's position, in the observer's voice. It should also check that an unarmoured observer is still recorded but triggers no sound.